The ProjectPreferences object exposes two read-only accessors with misleading names. `getUerId` has a typo and means "user id". `getHeartLogin` carries an unclear "Heart" prefix when it simply reads the stored login flag. Every caller inherits these names, including the app's listeners, the main screen and the job tests, so the code is harder to read and search. The accessors should read plainly as the user id and the login flag. Their behaviour stays the same: the same preference keys and the same defaults of 0 and false. Every caller should keep compiling and keep working.

In ProjectPreferences, `getUerId` reads the "jerry_userId" int with a default of 0. `getHeartLogin` reads the "IsLogin" boolean with a default of false. Next to each sits a var, `userId` and `login`, whose getter delegates to the badly named val and whose setter is pinned with `@JvmName` to `putUserId` and `putLogin`. The cause is only naming. `getUerId` is a misspelling, and "Heart" in `getHeartLogin` tells a reader nothing about what the flag holds. No stored data is wrong.

I'm renaming the two vals in place to `getUserId` and `getLogin` and leaving the preference keys and defaults alone. Persisted values therefore read exactly as before, and nobody is logged out or loses an id on upgrade. The vars already give cleaner names, and I could route callers through `userId` and `login` instead. I'm keeping the val style because many call sites already use that `getX` property form, such as `getToken` and `getEmail`, and a one-to-one rename keeps the edit mechanical. I'm not leaving deprecated aliases behind either. They would keep the misleading names searchable, and the callers I know of are all in this project, so every one can be updated together.

Other code has to follow. AppLivelistener reads the login flag and the user id in several event observers. MainActivity uses the flag to gate the unread badge and the id to pick the first matching receipt or trade to resend, and it has a comment that names `getHeartLogin`, which needs updating too. The job tests assert on both accessors throughout: StartJobsTest, LoginJobsTest, MineJobsTest and MoneyReturningUserJobsTest. Further files probably reference the old names as well, so I'll search the whole project and let the compiler catch any stragglers. Java callers, if there are any, would see the renamed getters, so those need a look too.

Testing comes down to the existing suite passing unchanged apart from the names. The tests already pin down the behaviour that matters. After a refused bind or a frozen-account login, the login flag is false, and after a refused bind the guest id stays intact. After an unauthorized session, the flag is false, the token is empty and the user id is 0. A successful login sets the flag. If these hold under the new names, the rename has not changed the keys or defaults.